The table explorer's paging has three problems. Typing a page number lets me jump to an empty page past the end whenever the row count is an exact multiple of the page size, for example page 3 with 50 rows at 25 per page. After I pick a page size, the page-change path still resets it instead of keeping my choice, as the go-to-page path already does. Clicking "导入表" with no data source selected fails instead of doing nothing. The last real page should be the limit, my chosen size should stick, and import should be a no-op without a data source.

The go-to-page check rejects a page only when totalCount / pageSize + 1 is less than it. That gives the right limit when there is a partial last page, such as 60 rows at 25 per page. It is one too high when the count divides evenly: 50 / 25 + 1 is 3, so page 3 passes the check and shows nothing. I am switching to (totalCount - 1) / pageSize + 1. With 50 rows that gives 2, and with 60 rows it still gives 3. With zero rows, Java's integer division truncates -1 / pageSize to 0, so the limit is 1 and page 1 stays reachable. That is worth a test, along with an exact multiple, one row past a multiple, and a single row.

The method that fires tableNameChanged and then refreshes, probably handlePageChange, always calls refreshPage(false). The page-size listener sets changePageSize to true and notes that handerPage and handleGoToPageChange honour it from then on. This method ignores it, so it probably resets the size selector on each page change. Passing this.changePageSize matches how the other paths appear to behave. I still need to check that refreshPage's flag really means "keep the chosen size". I am also updating the listener's comment so it lists this method. A test should pick a size, change page, and confirm the size is kept.

The import action reads dataSourceComboBox.getItem().getId() with no null check, so it fails when nothing is selected. Returning early is the smallest fix and matches the fact that there are no tables to import. Disabling the button would need update logic this action probably does not have yet.